The offer details screen has three problems. Each time details reload, another orders subscription is started and the earlier ones are never stopped, so price details refresh repeatedly and work piles up for as long as the screen lives. The "details opened" analytics event fires only for the first offer a user views; swiping to later offers records nothing. And the feed diff reads the current details list off the main thread while the UI may be changing it, which risks inconsistent updates. All three should be fixed so reloads stay clean, every opened offer is tracked once, and list updates stay consistent.

Right now `observeOrders()` subscribes with `refreshPriceDetails()` as its consumer but does not keep the disposable anywhere, so nothing ever disposes it. `loadDetails()` calls it on every reload, which stacks up subscriptions and triggers one price refresh per live subscription. The fix is to add that subscription to `activityDisposables`, which exists to hold exactly the per-load subscriptions. But `loadDetails()` calls `observeOrders()` before `activityDisposables.clear()`, so once it is registered the new subscription would be disposed straight away. I have to move the call after the clear. Then each load keeps exactly one orders subscription and one feed subscription, and I update the comment on `activityDisposables` to say it holds both.

For analytics, `trackDetailsOpen` returns early once `state.value.detailsOpenEventSent` is true, and nothing ever sets it back to false. So only the first offer shown gets tracked. In the page-change path, after `currentPosition` and `loadDetailsIfNeeded(item)`, I reset the flag through `mutableState.update` just before calling `trackDetailsOpen`. The flag then stops repeats for one offer, not for the whole screen. I also fix the comment so it says "per opened offer". An edge case I should check is whether this page-change handler can run again for the same position, for example on re-layout. That would re-send the event, so a test should make sure selecting a new position sends once and that any repeat path behaves as intended.

In the feed pipeline, the `map` step reads `getDetailsStore().items2` and runs `DiffUtil.calculateDiff` upstream of `observeOn(mainThread)`. That means it runs on whatever thread the holder emits on, while the main thread may be changing the store. I move `observeOn` ahead of the `map` so the snapshot and the diff come from the same main-thread state that `onDiffResult` applies. The cost is diffing on the main thread. That is probably fine for feed sizes here, but it needs a look if feeds get large. Tests should cover a single orders subscription after repeated `loadDetails()` calls, and diffs computed against the current store.